The codebase types its no-argument callbacks with a separate project-local interface, Callback2, rather than Kotlin's standard zero-argument function type. That keeps Kotlin and Java callers from interoperating cleanly. Composables such as ShowDialog, and helpers like the zoom ramp controller and the parallel flow merge, cannot take ordinary Kotlin lambdas. The wanted outcome is that every such callback, including the ones the chat start buttons use for their click handlers, uses the standard zero-argument function type consistently.

In ChatStartButtonsLambda, the variant that builds the chat start buttons creates up to three remembered ActionCallback instances with tags 6, 7 and 8. These are for the ID, phone and token segments. Each is then cast to Callback2 before being used as the segment's click handler. The callback classes across the project, such as StateActionTask, FloatProvider and the various suppliers, are moving from Callback2 to kotlin.jvm.functions.Function0. The Kotlin signatures that consume them, like ShowDialog's onDismiss, enqueueStep's speed and parallelFlowMerge's bufferSource, are moving to Function0 as well. Once that happens, these casts must target Function0 too, so I import Function0 here and change the three declared types of onIdClick, onPhoneClick and onTokenClick. The rest of the body stays as it is: the segment shapes from SegmentedButtons.itemShape, and the padding taken from PaddingCalculator.

I'm not keeping Callback2 as a subtype or alias of Function0 because the project would then carry two names for one concept, which is the problem being fixed. One thing I still need to check is that ActionCallback itself now implements Function0. Otherwise the cast compiles but fails at runtime. The token branch runs only in its nested condition, so it also needs the same update. A test should render the buttons, click each segment, and confirm that onAction receives the expected tag without any ClassCastException.